The team purchase order screen drives its pull-to-refresh layout through single-letter calls (l, b, a, o, n, B) whose meaning is unclear. The same pattern runs through the other list screens. These calls need to become the refresh library's ordinary named API, so the code reads plainly and builds against the library as published. Behaviour must stay exactly as it is: refresh and load-more both enabled, an automatic first refresh, refresh resetting to page 1, the 1000 ms finish, and the end-of-list stop.

Today the screen sets up its SmartRefreshLayout with l() to start a refresh, b(true) and a(true) to enable refresh and load-more, and a(...) overloads to attach the refresh and load-more listeners. Inside the listeners it calls o(1000) and n(1000) to end the animations, and B() when totalCount equals orders.size(). The same l() call starts a refresh after the filter activity returns, in both the RESULT_OK and the RESULT_CANCELED-with-data branches. Nothing says which overload of a(...) does what except the argument type, so a reader has to guess.

My plan is a one-to-one rename in place. l() becomes autoRefresh() and b(true) becomes setEnableRefresh(true). The boolean a(true) becomes setEnableLoadMore(true), and the listener overloads become setOnRefreshListener and setOnLoadMoreListener. o(1000) becomes finishRefresh(1000), n(1000) becomes finishLoadMore(1000), and B() becomes finishLoadMore(). I am keeping the call order, the paging logic and the fixed 1000 ms delays untouched rather than reworking the flow, because the goal is readability, not new behaviour. The careful part is the overloads: the boolean a must map to load-more and b to refresh. B() also needs a close look. I am mapping it to the plain finishLoadMore() so the stop behaves as it does now. Whether it should also mark the list as having no more data is a separate question to check later.

The other list activities use the same calls and change alongside this one. Where a file imports the library's listener and layout types under short names, those imports move to the api and listener packages. A quick check should cover three things: the build compiles, refresh resets pageIndex to 1, and load-more stops when the counts match. It should also confirm that returning from the filter screen still starts a reload.